In the wealth data manager, each lookup of the account service or the wealth service through the route table is wrapped in an explicit nullable cast to the service type. The casts appear to add nothing; they probably only produce compiler warnings, and they make these one-line accessors harder to read. They also keep two service imports alive only for the casts. I want the accessors for fund and cash eligibility, account type and the money-market summary to read the services directly. Behaviour must stay exactly the same, including when no service or no current account is available.

Today `canOpenFund`, `canOpenCash`, `getAccountType` and `mmfSummary` all call `RouteTable.instance.accountService.navigate().get()` or the `wealthService` equivalent. Each casts the result with `as AccountService?` or `as WealthService?` before reaching for `currentAccount` or `mmfSummary` with safe calls. The `AccountService` and `WealthService` imports exist only for those casts. My reading is that `get()` already hands back the nullable service type, which would make the casts redundant. Before I drop them I still need to confirm that by checking how `navigate()` and `get()` are declared. If they return something looser, removing the cast would not compile, and a cast would remain necessary.

Assuming the type is already right, I simply drop the casts and keep the safe-call chain unchanged. I also remove the two imports, which become unused. I prefer this to adding a typed helper on the route table, because that would touch other code for no gain. The null handling stays as it is. A null service or a null `currentAccount` still makes `canOpenFund` false, because of `== true`. It also makes `canOpenCash` false, because of `== false`, and `getAccountType` and `mmfSummary` return null. The `== true` and `== false` comparisons must stay exactly as written, because they decide which way a null falls.

Nothing else in the file has to change. A test should pin down each case. `canOpenFund` is true only for a financing account. `canOpenCash` is true for a non-demo account and false both for a demo account and when there is no account. `getAccountType` returns the account's `account_type`. `mmfSummary` returns the service's summary, or null when the service is absent. A clean compile without the casts also confirms the type assumption.